The view lookups in the media list adapter still use explicit casts on findViewById results. Lint flags these casts as redundant, and they clutter the code. Drop them across the project's view-binding code so it reads cleanly, with no change in behaviour.

In the media adapter's MyViewHolder constructor, each field lookup casts the result of itemView.findViewById to the field's type: LinearLayout for linearLayout, TextView for tv_name, ImageButton for ibn_delete. Newer SDKs declare findViewById generically, so the return type is inferred from the assigned field and the casts add nothing. They are noise that lint warns about. They also hide the inference that already does the job. Removing them leaves the same types. If an ID were bound to the wrong widget type, it would still fail at runtime with a ClassCastException, just as before.

I keep this to a pure cleanup and don't move to view binding, which would be a much larger change. The same pattern appears in another adapter, activities, a custom view and the dialog helper, so I apply it there too for consistency. This relies on the compile SDK being at least API 26, which I still need to check. No behaviour changes, so a build plus a quick run of the media list is enough.